Several spots use unclear local names. In the staged image size label, the compression state is bound to a local called `it`, which reads like a lambda parameter and hides what it holds. These names should be made clearer without changing any behaviour or label text.

In the summary for a `StagedImage`, the `when` over `compression` binds the state to a local named `it`. The `Ready` branch then reads `it.image.sizeBytes` twice: once for the readable compressed size and once for the savings percentage. `it` is the usual implicit lambda parameter in Kotlin, so a reader can easily think a lambda is involved. I rename the binding to `compression`, which shadows the property with its smart-cast value. I prefer this to dropping the binding and relying on a smart cast of the property, because the explicit subject binding makes it clear which value is narrowed.

Nothing else in the logic changes. The `Running` text, the unknown-size fallback and the treatment of a missing size as zero bytes all stay the same. The same cleanup renames similar names elsewhere: `getVisibleMessageCount` becomes `visibleMessageCount` and its callers follow, `style2` becomes `linkStyle`, `change` becomes `zoomChange`, and the presenter gets `current` and `compress`. Existing tests of the summary strings should still pass as they are.